Two tests in MapModeTest each set up the same phone GPS fix in Paris: the same latitude, longitude and accuracy, stamped with the current time and elapsed-realtime nanos, and pushed through Robolectric's shadow LocationManager. The seven lines are copied word for word in both places. If the fix ever needs to change, both copies have to be edited and kept in step, and the duplication hides what each test is actually about. I want one shared way to give the phone a GPS fix so that both tests read as "the phone has a fix, now the user shows on the map." Test behaviour should stay the same.

Right now both map tests build a Location by hand with the GPS_PROVIDER and the values 48.879 and 2.361, accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). Each then calls simulateLocation on shadowOf the LocationManager taken from app's LOCATION_SERVICE. Afterwards each test waits with PilotingTestSupport.runUntil for the user marker. One checks markers::hasUser and the other checks map.getDronesInfosGlScene()::hasUser. The setup block is identical in both, and only the assertion that follows differs.

I'll pull the block into a private static helper in this test class. It takes a Context and fires the fix through that context's LocationManager shadow. Passing the Context, and not reaching for app inside the helper, keeps it static and independent of any test field. Both call sites already have app in hand. I'm keeping the helper local and not moving it into PilotingTestSupport. Only these two tests need it, and the CameraTiltTest cleanup I'm doing alongside follows the same pattern with a private dragTwoFingers helper in its own class. A shared support method can come later if a third test needs a phone fix.

The timestamps have to be computed inside the helper on every call, not once in a constant. Each test needs a fresh time and elapsed-realtime value, otherwise the location could look stale to whatever consumes it. The location is still fixed at one spot and built the same way, so nothing about what the map receives should change. I'll give the helper a short doc comment saying it is the phone's GPS giving a fix in Paris, so a reader knows what the coordinates mean.

No production code changes. The existing assertions already pin the behaviour down. The first test checks that markers.hasUser becomes true, and the second checks that the GL scene has the user before it exercises the centre button's levels. If both still pass within ANSWER_MILLIS, the refactor preserved behaviour. The imports for Location, LocationManager, SystemClock and shadowOf are still used by the helper, so they stay.